In the planner view, date headers and day labels are formatted in the server's default time zone, not the user's session time zone. Near midnight this shows the wrong day name or date range. Separately, when an event starts after a displayed day's end hour and runs past the next day's start hour, the count of hidden minutes is too large, because it counts time before the event began. The fix should make labels follow the user's time zone and count only the part of the event that actually falls outside visible hours.

The header range is built from two SimpleDateFormat instances, startDate and endDate. The per-day labels use dayDate with the pattern "EEEE dd". None of these has a time zone set, so they format in the JVM default zone. The calendars they format, startCal, endCal and the day calendars, are probably in the session's zone. When the server zone differs from m_session.GetTimeZone(), a label can show the neighbouring day. I'll give each formatter the session zone right after creating it. Converting the calendars instead would ripple into the rest of the layout code.

The hidden-minutes loop walks curDayStartCal and curDayEndCal forward one day at a time. Each step adds the gap from curDayEndCal up to the earlier of the next day's start and the event end. For the event's first day, this assumes the event was already running at the day's end hour. An event starting at 20:00 in a 9–17 view would count 17:00–20:00 as hidden even though it wasn't happening then. Taking the later of curDayEndCal and the event start as the lower bound fixes this. On later iterations the day end is already past the event start, so their values don't change. I'll also update the comment's description of the step so it matches.

Tests should cover two cases. An event starting after the view's end hour should report hidden minutes only from its real start. The existing 15:00-to-11:00 example should still give 16 hours. A third test should format day labels with a session zone different from the server default and check that the weekday and day number follow the session zone.